Many call sites pop the back stack by reaching into FragmentManager internals. They build a PopBackStackState by hand and enqueue it directly. This is fragile and hard to read. Every such pop should go through the public FragmentManager back-stack API, with the same asynchronous pop behaviour.

In MultiProfilePageChangeListener, both the drag-start branch and the idle branch dismiss the current fragment the same way. They call fragmentManager.enqueueAction with a new inner PopBackStackState(null, -1, 0) and allowStateLoss false. That builds the manager's private pop record from outside the class. The public popBackStack() with no arguments queues the same thing: no name, id -1, no flags, and it goes through the normal state check. So I can swap the call one-for-one. The null checks on fragment and getFragmentManager() stay as they are. The file needs an explicit androidx FragmentManager import for the local variable's type.

The same pattern is spread across other classes: the dialog click listeners, AttachmentPicker, TargetSelectFragment, the Moim screens and the back lambda. Each of those gets the same replacement. ChatRoomNavigator pops by name with the inclusive flag, so it maps to popBackStack("CropImageFragment", 1). Order still matters there and in LiveStateCompanion, because the pop must stay queued after or before the nearby transactions. A test should check that exactly one top entry is popped, asynchronously, when the pager starts dragging or goes idle.